The Firebase section of the debug menu copies a messaging or installations token to the clipboard when tapped. All of that work is written inline inside the click handler's coroutine, so it cannot be exercised or tested on its own without going through the button and the IO scope it launches. The class also carries a hand-written Compose stability annotation from an internal package. I want the copy behaviour callable and testable by itself, with the tap behaving exactly as it does now, and the internal annotation dropped.

Today the onClick of each token entry cancels any running copyJob, then launches on a fresh CoroutineScope(Dispatchers.IO). Inside it, the handler fetches the token through the suspend getToken, builds a ClipData labelled "Firebase $tokenName Token", and sets it through a ClipboardManager that may be null. It then logs the token under the "TorraVel" tag and switches to Dispatchers.Main to show a toast. Because the whole sequence lives in the lambda, the only way to run it is to build the section and trigger the click. The launch also sits on an ad-hoc scope that a test cannot join.

I plan to move the body into a top-level internal suspend function in the same file, taking getToken, context and tokenName. The click handler keeps its cancel-and-relaunch logic and its IO dispatcher, and only calls the function. I prefer this to turning the body into a private member or injecting a scope. A top-level function needs no FirebaseSection instance and no view models, and a test can call it directly inside runTest. Keeping it internal limits it to the module. The explanatory comment about the IO dispatcher moves up to sit beside the launch, where it still applies. I am also removing @StabilityInferred and its import. That annotation belongs to the Compose runtime's internal package and is not meant to be written by hand. Nothing here relies on it, but I still need to check that no caller does.

Behaviour has to stay the same. A second tap still cancels the first job. The function runs inside that job, so cancellation still reaches getToken and the withContext(Main) switch. When getSystemService returns null, nothing is copied, but the token is still logged and the toast still appears.

Tests should call the function with a fake getToken and a context whose clipboard service can be real or null. They need Dispatchers.Main replaced. They should check three things: the clip text and label, that the log call happens in both the null and non-null cases, and that the toast is shown after the clipboard write.